The repositories view model for creating a dev environment no longer builds against the current version of the Space client platform libraries. The paged-list helper, the reactive `map` and `effect` helpers, the permission check, and the projects batch call all changed their signatures. The view model uses the old ones. It should compile again and keep its behaviour. That means a per-project paged list of repositories, each carrying a read-permission flag. Pages load at once. When exactly one repository is loaded, it is selected automatically. Until this is fixed, the dev-environment creation flow cannot be built.

Today `repositories` is built with `lifetime.map(filterProject)` and a single-argument lambda, which reads `this.lifetime` to get the mapped value's lifetime. `repositories(...)` then calls `xTransformedPagedListOnFlux` with parameters named `xTransform`, `selector`, `backward` and `batch`. The permission check passes `RepoConnection.Read.uniqueCode` straight through. The auto-select block uses the free function `effect(lifetime) { ... }`. All of these follow the older library API. The companion code in the project repository VM and the permissions model is being moved to the new names in the same way: `loadImmediately`, `keyFn`, `getBatch`, `lt.load(...)`, and `uniqueCode.code`. So this file has to follow.

The fix is mostly a rename. `map` now passes the mapped scope as its first lambda argument. I'll take `mapped.lifetime` from it, which keeps the comment's meaning: the paged list ends when the filter changes, not when the view model ends. I won't fall back to the outer `lifetime`, because that would leak old lists. The paged-list parameters become `result`, `keyFn`, `loadImmediately` and `getBatch`. The old `backward = true` becomes `loadImmediately = true`, and I'm assuming from the sibling VM's comment that pages load automatically. That is worth a quick check against the library. The permission code is now a wrapper, so I pass `.code`. `effect(lifetime)` becomes `lifetime.effect`.

There is one edge case. `projectsBatch` now appears to return a nullable batch, and the sibling file also guards it with `emptyBatch()`. I'll do the same here, after the `?:` that handles the single-project case. A null then shows as an empty list instead of a compile error or an NPE. When `project` is set, the list is still just that project turned into a batch.

Other callers of `projectsBatch`, `xPagedListOnFlux` and `uniqueCode` elsewhere probably need the same treatment, and I should grep for them. For tests, I'd pin down a few things. Changing the filter project should end the previous paged list. A single loaded repository should be auto-selected, and several should not be. A null batch from the projects API should give an empty repository list. Every repository of a project should carry the same permission flag.